The pull-to-refresh code in the advertiser phone-record screen, and in several other screens, uses opaque short names for the refresh layout API and the nullness annotation: U, K, L, g_2, f_2, i0. This makes the code hard to read and maintain. The screens should use the readable SmartRefreshLayout listener and finish calls, plus the standard AndroidX NonNull annotation. Behaviour must stay exactly the same.

Right now AdvPhoneRecordActivity registers its pull listener with refreshLayout.U, passing an anonymous g_2. That listener's K(@i0 f_2) calls loadRecords. When the request ends, onEnd calls refreshLayout.L to stop the spinner and then shows the empty state if the adapter has no items. These names are unclear, and the imports from d.o.a.b.d and b.b.i0 hide what they are. The refresh layout is a com.scwang.smart SmartRefreshLayout, and that library provides OnRefreshListener, RefreshLayout, setOnRefreshListener, onRefresh and finishRefresh. So I switch to those names and to androidx.annotation.NonNull. The logic stays the same: the refresh still triggers loadRecords, and finishRefresh still runs in onEnd before the empty check.

I could add shims or aliases that map the short names onto the library. But that keeps two vocabularies alive, so I rename at each call site instead. The same change is needed in AdvStatisticsFragment, EduStatisticsActivity, RecStatisticsFragment, AdvLessonPointActivity and BrowserFragment, which implements the listener interface directly, and probably in more places. I still need to search for the rest. A compile of all of them is the main check. A test should pin down two things: a pull calls loadRecords, and the refresh state ends when the call finishes, whether it succeeds or fails.